The login call currently sends the user's account and password as a GET request with the credentials in the URL query string, so the password appears in URLs. Login should instead submit both values in the request body, still using the username and password keys the server expects.

Right now the login function in AccountApi shows a loading dialog, then calls ApiCallbacks.request with HttpMethod.GET and a query map. That map renames account to "username" and code to "password", because the server uses those names rather than the phone and code names used elsewhere. As a result, the password ends up in the request URL. Wherever URLs get recorded, the secret goes with them. Login also isn't a retrieval, so GET is the wrong verb anyway.

I'll switch to HttpMethod.POST and send the two values as form parts through the partMap parameter that ApiCallbacks.request appears to accept. Each value becomes a text/plain request body built with toRequestBody and toMediaType, so the file probably needs those okhttp imports. The key names stay "username" and "password". I'd keep the existing comment and add a note on why these go as parts. I still need to confirm that the endpoint actually accepts multipart form data on POST. A test should check that the request is a POST, that the URL has no query parameters, and that the body contains both named parts with the right values.